The virtual-card request in the login response handler still depends on the app's own main-thread scheduler wrapper and the old `Schedulers.IO` field, and it builds its `LambdaObserver` with three arguments. That no longer matches the scheduling and RxJava 3 APIs the rest of the login and splash flows are moving to. The handler should use the same standard main-thread and IO schedulers and observer setup as its sibling handlers, so the module builds consistently and behaves the same.

Right now the handler calls `getVirtualCard` on the login view model's API service and observes on `MainSchedulers.getScheduler()`. It subscribes on `Schedulers.IO` and passes a three-argument `LambdaObserver` that holds the success dispatcher, the error consumer and a `CallbackAdapter` completion action. The same pattern is being replaced in the biometric callback, the splash fragment, and the gift and payment flows. Those places now use `AndroidSchedulers` from `scheduling.android`, call `Schedulers.io()`, and build `LambdaObserver` with a fourth `onSubscribe` argument, `Functions.emptyConsumer()`. If this file keeps the old import and the old constructor, it probably stops compiling once the wrapper and the three-argument form are dropped.

I'm swapping the import to `AndroidSchedulers` and using `mainThread()`. That matches the ClaimGift and member-payment code; the splash fragment uses `getScheduler()` instead, which I'll leave alone. The `observeOn`-then-`subscribeOn` order stays as it is, so the handlers still run on the main thread where they show dialogs and navigate. I pass `emptyConsumer()` as the fourth argument because it adds no subscribe-time side effect, and the `CallbackAdapter` still runs on completion. This file doesn't import `Functions`, so I'll use the fully qualified name. The other response-code branches in this handler still need a look for the same pattern. A test should check that the success, error and complete callbacks fire on the main thread for a stubbed `getVirtualCard` call.